The ClickHandler constructor's parameters are named i and i2. Readers have to rely on the Javadoc to know which one is the position and which is the mode. The constructor signature should name them itself. The click dispatch also holds a one-use temporary that could be tidied away. Behavior must not change.

Today the constructor takes (Object target, int i, int i2). It stores i2 into this.mode and i into this.position. Only the Javadoc comment "Argument order is target, position, mode" tells a caller or reviewer which int is which. Two adjacent ints with meaningless names are easy to swap at a call site. Renaming them to position and mode makes the signature self-describing while keeping the same order and types, so every existing caller still compiles and means the same thing. I'm keeping the Javadoc as is because it still holds.

In onClick, one branch looks up the Expression at this.position in adapter.items. It reads getResChars into a local resChars and passes that to listener.invoke. I'm inlining the call into invoke. Evaluation order and the null check on listener stay the same, so the lookup still happens only when a listener is set. This is a pure readability refactor. No test should be able to tell the difference, but a test that constructs a handler with a position and a mode should still see the same item's resChars delivered to the listener.